The router's filter for the "smgweex:" scheme is named as if it handled "week" links, which is a misspelling of Weex and misleads anyone reading or searching the code. On top of that, every scheme filter and the router manager import the shared filter interface under a local alias, ISMGRouterSchemeFilter, so the same type goes by two names depending on where you look. I'd like the Weex filter to carry a name that matches what it handles, and the shared interface to be referred to by its real name everywhere. Routing behaviour and filter order should stay exactly as they are.

Right now SMGRouterManager builds its list of filters in init. It adds SMGWebViewSchemeFilter(1002), the misnamed SMGWeekSchemeFilter(1003) and SMGBaseSchemeFilter(1005), then sorts them by priority so the lowest number is tried first. Its field type, addInterceptor's parameter and the comparator in sort() all use ISMGRouterSchemeFilter. That name is only an import alias for cn.gov.velsatia.gt4.bundle.router.schemefilter.define.IRouterSchemeFilter. The filter classes import the same alias and extend it. The filter in question matches "smgweex:", so "Week" is simply a typo for Weex.

I'm going with a straight rename instead of leaving a typealias or a forwarding class under the old name. The alias adds nothing, and a second name for the same type is exactly the confusion I want to remove. The Weex filter class and its file get renamed together. Every place that imports the interface, meaning the manager and all three filters, switches to the plain IRouterSchemeFilter import and its usages. Anything else in the project that names SMGWeekSchemeFilter or the alias probably needs the same update, so I'll search for both before building. addInterceptor's parameter type changes only in name, so external callers should keep compiling unless they relied on the alias themselves.

The priorities stay at 1002, 1003 and 1005, and sort() keeps its comparator, including the quirk that it never returns 0. Order therefore shouldn't change. That order matters: SMGBaseSchemeFilter's plain "smg" prefix match would also accept "smgweex:", so the Weex filter has to come before it. A test should check that after init the filters are ordered WebView, Weex, Base. It should also check that a "smgweex:" path reaches the Weex filter and is not caught by the base filter.